The raster bitmap type used across the PDF code is being renamed project-wide, and other classes such as ImageData, PdfBitmap and SvgRenderer are moving to the new name. This utility class still declares parameters, return types, locals, constructor calls, static factory calls and a cast target with the old RasterBitmap name. Once the type is renamed, the class no longer compiles and the image helpers stop fitting their callers. The helpers (masking, opacity, monochrome conversion, background removal, image reading) need to use the renamed type and behave exactly as they do today.

This class is a grab-bag of static image helpers: applyImageMask, applyAlphaImage, readImage, saveBitmapLog, removeWhiteBackground, applySoftMask, applyOpacity, toMonochrome, applyColorKeyMask, applyMaskImage, plus the instance helper getPixelBytes. They all take or return RasterBitmap. They build fresh bitmaps with new RasterBitmap(w, h, format), using format codes such as 2498570, 198659 and 196865. They wrap ImageIO output through RasterBitmap.wrap, and applyAlphaImage narrows an AbstractImage with TypeHelper.castTo(image, RasterBitmap.class). The pixel work itself goes through lockRegion with a Rect and a mode number, and none of that logic is in question.

The type itself is being renamed to BitmapImage. ImageData already stores, constructs and clones BitmapImage. PdfBitmap imports it from com.spire.pdf.packages and exposes copyToGrayscale with it. SvgRenderer constructs one as well. This file has to follow, or it refers to a type that no longer exists, and its signatures stop matching what neighbouring classes pass around.

I could add a leftover RasterBitmap subclass or wrapper so this file keeps compiling untouched, but that is worse. Java has no type alias, so a shim would be a genuinely distinct class. The castTo call in applyAlphaImage would then test against the wrong class. The new BitmapImage(...) results that ImageData and PdfBitmap hand in would not be RasterBitmap instances, so passing them to these helpers would fail to type-check. A straight mechanical rename keeps one type everywhere and changes no behaviour. So I rename every reference and leave the surrounding code alone: the constructor arguments, format constants, lock modes, Rect bounds, stride arithmetic and the try/catch around ImageIO.read.

The spots that are easy to miss are the ones that are not declarations. The three wrap calls that feed ImageIO.read output, one each in the two stream-reading helpers and readImage, need the new name. So does the class literal in applyAlphaImage: if that stayed old, the file would not compile, and no stale name must survive in a cast target. The local declared with var in applyMaskImage and toMonochrome only needs the constructor call changed. The file probably imports the type from com.spire.pdf.packages the way PdfBitmap does, so that import needs checking too. The throws clauses using com.spire.ms.System.Exception stay as they are.

Because the public static signatures change, every caller of applyImageMask, applySoftMask, applyOpacity, toMonochrome, applyColorKeyMask, applyMaskImage, removeWhiteBackground, saveBitmapLog and readImage has to pass and receive the new type. Those callers live in files I still need to go through. A project-wide search for RasterBitmap, including class literals, string mentions and the catch-block return paths of readImage, tells me when the rename is complete.

A test should pin down that behaviour is unchanged rather than that names changed. readImage on a valid PNG stream should return a non-null bitmap with the expected width and height. applyAlphaImage should accept an instance produced by the new constructor without the cast rejecting it. toMonochrome should give an image with the same dimensions as its source. applyOpacity and applySoftMask should give the same pixel bytes for a small fixed input as before the rename. Compiling the whole project with no remaining references to the old name is the first and most important check.